When a game that was downloaded earlier is no longer listed in the config, the splash's cleanup should delete its files from disk. Today those leftover games are never removed, so they keep taking up storage. Games the config still lists must stay untouched.

`ModuleResource.get` picks the resource type by asking `MultipleGamesPlatform.lobby.getGameTechnology(id)`. For a game the config has dropped, that lookup probably returns nothing useful. The function then returns null, and `getDownloadedGameDirectory` cannot find the directory to delete. In `GameLayerImpl`, the removal path for games outside the repository builds a minimal `GameInfo` from just the id and engine type, so no technology reaches the lookup either. I'll add an optional `technology` parameter whose default is the lobby lookup, so existing callers behave as before. `GameWrapper.getDownloadedGameDirectory` will pass `GameTechnology.fromString(gameInfo.gameTechnology)`. The minimal `GameInfo` also needs its `gameTechnology` filled from the wrapper's. I prefer this to teaching the lobby about retired ids, because the caller already knows the technology.

A Robolectric test should leave an NGM game folder that the config doesn't list beside one it does, start the lobby, and check that only the unlisted folder disappears. `StandIns` needs the CDN's games URL configured for that to work.